Our dialog builder wrapper uses method names (setTitle, setPositiveButton, setNegativeButton, setMessage, create) that collide with or read like the platform AlertDialog.Builder API. This makes it easy to confuse the two now that real AlertDialog.Builder code sits nearby. The help dialog, and every other caller, should use the wrapper's distinct, explicit naming so the two builders can't be mixed up.

The help dialog builds its message into a string, creates a DialogBuilder with style 2132017608, and sets the title and positive button by resource id. It writes the message directly onto the AlertDialogParams target, then calls create and caches the result in helpDialog. prepareDialog runs only on that fresh instance. Elsewhere, code is moving to the real AlertDialog.Builder, whose setTitle, setMessage, setPositiveButton and create look exactly like our wrapper's methods. That makes a reader unsure which builder a given call site is using.

I am renaming the wrapper calls here to setTitleRes, setPositiveButtonRes and build. The same renaming goes to the other callers: CarrierOptionDialog, AnchoredDialog, KoreanKeypadLayoutDialog, ChoiceDialog and ActionClickListener, where setMessage becomes setMessageResId or setMessageText. The behaviour should stay the same. The direct write to the message field and the prepareDialog-on-new-only path remain untouched. A test should check that the help dialog still shows the same title, message and OK button, and that reopening it reuses the cached instance.